The app reads the current time through several separate clock types, and each consumer holds whichever one it was built with. The ticket download worker should read time from the one shared application clock, like the other workers and view models, so every part sees the same time.

Right now TicketDownloadWorker gets a NetworkTimeUtils through a lateinit @Inject field. ManifestSyncWorker, DashboardViewModel, CustomerStorageRepository and the ticket views are being moved onto the single device-backed clock that the application component hands out. If this worker kept its old type, it would need that type bound in the graph just for itself. It could also drift from the time every other part uses. I change only the field's type and its import. I keep the field name networkTimeUtils. Renaming it would touch every use in the worker for no change in behaviour. The name is now misleading, though, so it may be worth a later cleanup.

The risk lies in how the worker uses the field, and I still need to check that. On the new clock, now() returns an Instant, time in milliseconds comes from currentTimeMillis(), and referenceTime() no longer exists. Any call site that expects a Date or the old methods has to be adapted. The component has to provide this type for injection.

A test should check that the worker receives the component's clock instance. Because currentTimeMillis() can be overridden, a test can supply a fixed-time subclass and check that the worker's time-dependent behaviour follows that injected time rather than any other source.